When the car marker's heading crosses north, for example from 350° to 10°, the marker spins the long way round, nearly a full turn, instead of taking the short 20° turn. Also, if the animation runs late, the marker can overshoot its target. The marker should always turn the shortest way and stop exactly at the new position and bearing.

Right now the runnable in CarLayer blends the rotation straight between startRotation and location.getBearing() using t. The two angles are treated as plain numbers. Going from 350 to 10, the marker sweeps back through 340 degrees rather than forward through 20. There is a second problem. t comes from elapsed / 500 with no upper bound, so a frame that lands after 500 ms gets t above 1. That pushes the position and the rotation past the target.

My plan is to compute endRotation once, before the handler posts. It is startRotation plus the signed shortest difference, wrapped into the range −180 to 180 with ((d % 360) + 540) % 360 − 180. Java's % can return a negative value, and the +540 handles that. Then I interpolate toward endRotation instead of toward the raw bearing. The result can fall outside 0–360, which should be fine because rotation is circular, though the exact marker API behaviour probably deserves a look. I'll also clamp t with Math.min(1f, …) so the final frame lands exactly on the target. Tests should check the crossings 350→10 and 10→350, an exact 180° turn, and that the final position and rotation match the target even when a frame arrives late.